The generated metadata implementation classes (FeatureMapImpl, DocumentImpl, GroupByClauseImpl and their siblings) reset association-list state with bare integers: 1 with true after a full reset, and 32 after a fetched list is merged into the local one. A reader cannot tell what these numbers mean without digging into the list class, and a typo in one copy would go unnoticed. The state values should be referred to by meaningful names everywhere, so the code says what it does. Runtime behaviour must not change at all.

Right now each implementation class passes literal state codes to its association lists. In resetStates, every list that has been loaded or set (a null list is skipped) gets resetState(1, true), and then the object's own state is set to 0. In the getters, after a fresh copy from the server is merged into the local list instance and that instance is put back into the field, the list gets resetState(32). In FeatureMapImpl this happens for FeatureSources, AssociatedClassifierMaps and FeatureTargets. AssociatedClassifierMaps has two such merge sites.

The numbers carry meaning: 1 marks a list as set from the server, and 32 marks it as partially set after a merge. That meaning lives only in the list class and in a few scattered comments. I am replacing the literals with AL_SETFROMSERVER and AL_PARTIALSET. These names are used unqualified, so they have to be visible in every implementation class, probably through a shared base type or interface. I need to check where they are defined, and that FeatureMapImpl and each sibling actually inherit them. Adding a local constant to each class would be simpler, but it would repeat the same definitions across dozens of generated files and leave room for them to drift apart, so one shared definition is better.

The edit is purely mechanical and has to be repeated in DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl and the other implementation classes that use the same pattern. I will search the project for any remaining resetState(1 or resetState(32 calls so none is missed. Other literals stay as they are: setState(0) and the boolean argument are not part of this change. Several comments still say "reset with 32" or "state 1". They stay accurate only as long as the constants keep those values.

The main risk is a wrong constant value. If AL_SETFROMSERVER is not exactly 1, or AL_PARTIALSET is not exactly 32, behaviour changes quietly. A test should pin both values. It should also check that, after resetStates, a loaded list reports the set-from-server state, and that after a getter merges server data the same list instance is returned and reports the partial-set state.